When a saved draft is reopened, its own music is lost. If the draft is on a template that has music, and the draft's chosen track is still on the device, the editor swaps in the template's music. The user's pick is silently thrown away. A reopened draft should keep the music it was saved with whenever that file still exists. Template music should fill in only when the draft's own track is gone or was never set.

Right now the restore block in initVideoData checks whether videoProject.getMusicPath() points to an existing file, but it ignores the result of FileUtils.isFileExists. It never rebuilds a music object from that path. Next it works out initializedClipsCount. Unless the project is the auto template ("000000") with at most one clip, it always sets clientMusic from videoTemplate.getMusicInfos(). So a draft with its own surviving track always ends up with template music.

I'll act on the existence check. When the path is non-empty and the file exists, I'll look the music up with musicDataManager.queryMusicByPath. The template fallback then runs only while clientMusic is still null. The existing guard for an empty path stays as it is, because a draft without music has no path to parse.

Edge cases. If queryMusicByPath finds no matching record, clientMusic is probably still null, and the template music fills in as before. The auto-template case with at most one clip still gets no template music. If anything throws after the lookup, the found music is kept, so I'll update the catch comment to say failures only leave clientMusic null when no music was found yet. I should check how initOrUpdateMusicList treats a user-supplied entity.

The test should save a local MusicInfo pointing at a real temp file, set the draft to a template that has music, and point the draft's music path at that file. After the editor opens, it should assert that mediaProject's music item has that file path.